The SDK's token handling always talks to one fixed authentication server. The user, item, topup and offer calls are likewise tied to their own fixed hosts. That makes it impossible to point an app at a staging or self-hosted backend without rebuilding the library. Integrators should be able to set a single base server address in their manifest meta-data, under the key com.ralbetec.server_url. Every authentication request should then go to paths under that base: requesting a token, exchanging it, refreshing it, and the OAuth access token.

Today AccessTokenUtil builds four endpoints from hard-coded absolute addresses. These are the request_token URL, the access_token post (retried inside a loop of up to five attempts), the refresh_token post and the OAuth access_token post. The class already reads client_id, client_secret and enable_log from the application's meta-data bundle. So the natural home for a configurable host is that same bundle, read alongside the other values, rather than a constant or a new setter.

I'll add a serverUrl field, populate it from "com.ralbetec.server_url", and prefix each endpoint with it plus a service segment. The auth calls become "auth/app/...", and the OAuth call becomes "auth/oauth/access_token". UserAPI, ItemAPI, TopupAPI and ServerUtilities get the same treatment with their "id/", "api/", "pay/" and "offers/" segments. One key then drives the whole SDK instead of one per service. Because paths are appended directly, the configured value must end with a slash, and the documentation has to say so. If the bundle lacks the key, getString returns null, and string concatenation would then produce URLs starting with "null". That case deserves a follow-up look rather than silent acceptance.

A test should supply meta-data with a base ending in a slash. It should then check that the request-token URL, the access and refresh posts and the OAuth post resolve to that base followed by the expected auth paths. The query parameters on the request-token URL should stay encoded as before.